The player screen has a cluster of small state bugs. It ignores the saved shuffle mode and always starts sequential. Tapping the repeat indicator always jumps to repeat-one instead of cycling from the current mode. Rotating the screen replays the auto-play track. Leaving the screen can leave the service connection, the progress ticker or the blinking time display running. The ticker can also run twice. With no playlist loaded, the screen can crash. An item with no title and no uri still shows a bare "listening to" caption. All of these should behave correctly.

In getPlaylistMode, shuffleMode is hardcoded to SEQUENTIAL. defaultMode is copied from it, so the branch under "defaultMode == null" can never run. The mode saved under the "PLAYLIST_MODE" preference is never read. The fix is to start from null and read that preference. When a value is stored, I convert it back to the enum with valueOf. When nothing is stored, the existing null branch supplies the fallback, so I don't need a second default.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so every tap takes the OFF case and sets ONE_TRACK. It has to switch on playlist.repeatMode so the cases actually cycle. The playlist can be null at that point, so I guard it and treat a missing playlist as OFF. A null playlist is also a problem in the block that builds a filename from playlist.folder. There I fall back to a null folder, and the existing empty-folder check then leaves item.uri unchanged.

For auto-play, the code reads the "AutoPlayTrack" extra from getIntent() every time the activity is created. After a rotation the same intent comes back, so the track starts again. Gating on savedInstanceState == null means the extra is honoured only on a fresh launch. I prefer this to clearing the extra from the intent: the saved state already says whether this is a recreation, and editing the intent has side effects.

The teardown that pairs with onStart only unbinds when serviceBound is true. If bindService was called but onServiceConnected hasn't arrived yet, only bindRequested is set, and the binding is kept past the stop. Unbinding when either flag is set closes that gap. The existing comment says both flags are reset there, so onStart still rebinds cleanly. The same teardown drops the views, but it never stops the blinker and never removes the progressUpdater callbacks. Those can keep running against the old view. I stop the blinker and make currentTimeView visible again, so it isn't left hidden in the off phase of the blink. Then I remove the progressUpdater callbacks. Both steps are guarded on the view being non-null.

Where progressUpdater is first scheduled, a postDelayed of 1000 ms runs whenever isPlaying and the view exists. The existing comment says the updater reposts itself every 1000 ms while playing. So if this path runs again while a chain is already going, a second chain starts and the ticker runs double. Removing the callbacks right before posting keeps exactly one chain.

buildNowPlayingText always wraps trackText in listening_to, so an item with neither title nor uri shows the prefix with nothing after it. I return an empty string in that case and update the doc comment to describe it.

Tests should pin down several things. A stored PLAYLIST_MODE must come back from getPlaylistMode. Successive repeat taps must cycle starting from the playlist's current mode. Recreating the activity with a saved state must not auto-play. Stopping before the service connects must still unbind. Only one progress chain should exist after repeated updates. An empty item should produce an empty now-playing string.